The urge ("hasten") screen's submit button still checks connectivity through the download package's old utility class. The download API is being consolidated, so this screen has to use the consolidated entry point for the network check. It should keep the same behaviour, and it must keep compiling once the old class goes away.

Today the click listener in HastenActivity throttles taps with lastClickTime and CLICK_INTERVAL_MS. It then calls DownloadUtils.isNetworkAvailable(). If that returns true it runs submitHasten(); otherwise it shows the common_message_netConnectFail toast. The download package is being reorganised around DownloadFactory: callbacks now live there as DownloadFactory.DownloadCallback, and request methods as DownloadFactory.RequestMethod. Callers elsewhere are being moved onto it too, so the network check here should move the same way.

I'm only swapping the import and the call to DownloadFactory.isNetworkAvailable(). The throttle, the branch and the toast stay exactly as they are. I still need to confirm that DownloadFactory exposes a static isNetworkAvailable() with the same meaning. I also need to check whether any other screens still import DownloadUtils. A test should cover both paths: with the network up, a click submits; with it down, the toast appears and nothing is submitted; and a second tap inside the interval is ignored.